The two delayed click tasks that UITimeRangeCell posts are named TimeRangeStartClickTask and TimeRangeEndClickTask. Those names do not follow the naming used for the other posted runnables. They should be renamed to match that convention. Behaviour stays the same: activateLater still clicks the start field first and focusNextDelayed the end field, each after 500 ms.

Right now activateLater posts a TimeRangeStartClickTask after 500 ms, and focusNextDelayed posts a TimeRangeEndClickTask with the same delay. Each class is a small package-private Runnable that holds the cell. Its doc comment says it clicks the start or end field and is skipped once the host activity is finishing. I'm renaming them TimeRangePrimaryClickRunnable and TimeRangeSecondaryClickRunnable. The "Runnable" suffix says what they are, and primary/secondary describes their order in the focus sequence rather than the field. The class bodies, constructors and the 500 ms delays stay as they are.

Because these are renames, every reference has to move with them. That means the two postDelayed calls here and the class declarations, whose files change along with the names. Other places in the package may still use the old names and need a look. Tests should only confirm unchanged behaviour: activateLater clicks the start field, focusNextDelayed clicks the end field, and neither click runs once the activity is finishing.